When a method is invoked, its arguments land in the target frame's locals in reverse order, and a long or double argument is given only one slot. Bytecode from javac or hand-written assembler, such as `ILOAD 0; ILOAD 1; ISUB`, therefore computes wrong results. Arguments should land in the standard JVM local layout, so real guest code runs correctly.

Today `fromCallSiteStackToTargetLocal` pops arguments from the top of the call-site stack, last argument first, and stores them at j starting from 0, or from 1 for instance calls, counting upward by one. So the last argument ends up in the lowest local, which is backwards. Wide types also advance j by only one, so whatever follows a long or double lands in its second slot. `MethodStepper` hides the reversal by pushing its arguments last to first, but a genuine call site pushes the first argument first, so asm/Calc.sub(7, 2) would return -5 instead of 5.

I'll first add up the total slot count, one per narrow type and two per long or double, on top of the receiver offset. Then I walk the parameters from last to first and step j down by each one's width before the store. That fills locals from the top down in a second pass that still matches the pop order. `MethodStepper` then has to push its args in plain order, receiver first. Tests should pin down a two-int subtraction, and ideally a mixed int/long signature.